When copying an audio file into the MediaStore fails partway, insertAudioFile returns null but leaves the newly inserted row behind. That leaves an orphaned, empty or partial entry in the media library. A failed copy should leave no row behind.

Right now insertAudioFile inserts a MediaStore row for ringtoneFile first, then opens an output stream on ringtoneUri and copies the file into it. Any Throwable during the copy is caught and turns into a null return. The row stays, so callers get null while a dangling entry with no or truncated audio stays in the store. The doc comment even records this as the current behaviour. The fix is to call resolver.delete(ringtoneUri, null, null) in that catch before returning null. This keeps the existing contract that a copy failure returns null, and the finally block still closes both streams.

I'm leaving the case where openOutputStream returns null alone: it still returns the URI with nothing copied, as the comment says. The comment needs updating to describe the delete on failure. A test should force the copy to throw and check that null comes back and the row no longer exists. It should also check that a successful copy still returns a usable URI.